The weekly tide bar list has to work with the new tide event data, which names its fields hlCode and level instead of type and height. Until the adapter reads those fields, the weekly tide screen does not build, and it cannot show each event's high/low flag or its height in centimetres.

Right now the adapter's bind step reads the high/low flag from `type` and the height from `height` on each tide item. The time comes from `time` and is split on ":" to get the hour. The tide data model now exposes `hlCode` and `level` for those two values, and the old names are gone. So the fix is to read the flag from `hlCode` and the height from `level`, and keep the parsing the same. I considered adding aliases to the model, but that would leave two names for the same value, so I'm not doing it.

The edge cases stay as they are. `level` is parsed with `Integer.parseInt`, so a decimal or empty value still throws. Only "저조" and "고조" style the row. Negative heights such as -20 parse fine. Any other callers of the old field names still need checking. A test should bind the weekly list and check that each row shows the day, the time and the height in cm in date order, including a negative height.